When the app starts, the push channel never gets set up, so parent messages never reach the device. Examples are the exit password, reboot and pop-up messages, and the connection state stays unknown. Start-up, and the re-initialisation after an MDM reset, should register for push and follow the connection again.

Right now `App.initComponents()` has an empty body. Its comment says that the push set-up (PushInitTask) joins there with the push channel. The comment also says this method runs at start-up and again after an MDM reset. That makes it the right single place to start the push channel: a reset re-runs it with no extra wiring. I'll invoke `PushInitTask` with `this` and kind 1. That task registers with the cloud push service, attaches the connection listener and reports the init, so nothing else here needs to change. I'll also rewrite the comment to say what now happens.

In the task itself I'll point the connection listener and the `invoke(Object)` check at `PushMessageHandler.connectionState`. That way the badge and the settings prompt read the same state. A test should show three things. Registration stores the device id and sets the state to connected. A failed registration after a re-run of `initComponents()` retries after 5 s, not before. A dropped connection goes offline and reconnects after 30 s. The test notes that said "once PushMessageHandler joins" should now read as present fact.